Chat and other meeting fragments reach their host activity through a custom `getHostActivity()` accessor rather than the standard fragment `getActivity()`. We want this usage moved across to plain `getActivity()` so these fragments keep working as the project moves off the custom accessor.

In this fragment, two places still go through `getHostActivity()`. The first supplies the context for `currentItem.getSendContentDescription(...)` when the selected chat target changes and the send button's content description is refreshed. The second is the accessibility check in the send-result path: on success, if accessibility is on, "sent" is announced on `sendButton`. The need comes from the wider move: other fragments are switching from `getHostActivity()` to `getActivity()` at the same kind of call sites. That includes the webinar chat input, the subgroup chat input and several dialog fragments. This one should match them.

I am swapping the call at both sites rather than adding a local wrapper, because the goal is to stop relying on the custom accessor. I still need to confirm that `getHostActivity()` returned the same activity as `getActivity()`. If it did anything more, such as resolving a different host, behaviour could change. Both call sites run while the fragment is attached, so a null activity is unlikely. Even so, I should check that `isAccessibilityEnabled` and `getSendContentDescription` cope with null. A test should confirm that the content description still follows the selected item, and that the announcement fires only when accessibility is enabled.